On the stock detail screen, any row whose department code list ends with a trailing comma (for example "A,B,") is silently left out, even when the names and amounts line up. When loading the data fails, the screen shows nothing at all. Such rows should be displayed, and a load failure should tell the user about the network problem.

In the loop over stockDesList.getData(), every comma-separated field is split with a plain split(","), except getDepartment_code(), which uses split(",", -1) and so keeps trailing empty strings. The existing comment says that "A,B," gives three codes while the same text split without a limit gives two, so the length check further down fails and the row is skipped. The fix is to drop the -1 so all fields follow the same rule. I am not padding the other arrays or trimming the codes by hand, because consistency is the point. Empty entries in the middle of a list still survive a plain split, so only trailing empties change.

The failure Action1 currently has an empty call(). I show a long Toast, "网络异常！", using BillBoardStockDesActivity.this and leave the current content in place. I still need to check that Toast is imported. Tests should confirm that codes "A,B," with two names render the row, and that a thrown error shows the toast.